The Robolectric UI tests check behaviour, but they leave no visual record of what the screens look like. I want the suite to write out rendered images of key screens as it runs. The car model picker matters most: its brand, series and model steps, each captured after its data has loaded. That gives a reviewable picture of the UI without a device.

Right now the model picker test taps "中规", "奥迪", "奥迪A4L" and then the trim in quick succession. Only at the end does it settle for 100 ms and check what the caller gets back. Nothing in it draws pixels. Robolectric's default graphics mode probably doesn't render real bitmaps, so any capture would come out blank. The class therefore needs native graphics mode. I'll set that per class beside @Config instead of globally, so only the tests that save images pay the cost.

Each capture has to happen after the list it shows is filled. So before saving the brand screen I'll wait on the backend stub for the brand request, v1/car/brand/all.json, and before the series screen on v1/car/series/all.json. The models capture after tapping the series has no wait, so I should check whether that list really renders before the save. The other tests (settings, login, accounts, messages and so on) get the same annotation plus one save each. The existing assertions must still pass unchanged.